The feed parser's fallback path, which looks a podcast's address up on iTunes when its feed cannot be opened, uses confusing names. The locale field is called clsLocale, and the iTunes lookup object is called singlejsonpaser even though it does no generic JSON parsing. The same names are scattered across the activities and the radio service. I want these renamed to plain, descriptive names so the fallback code reads clearly. Behaviour must not change.

In RadioXmlpaser, both fallback blocks catch the failed feed open and run the same steps. They read the configuration locale into the clsLocale field, build a SinglePodcastAddrPaserToiTunes from its country, take the link from execute(podcasttitle), and reopen feedUrl with that link. The comment in the first block says the lookup uses the app's locale country rather than countyCD, and that a throw there falls to the outer catch, which returns fib. I'm keeping all of that exactly as it is. The field becomes locale, and the local in both blocks becomes itunesAddrParser, which says which lookup it is. A plain name like parser would blur it with the feed parsing around it. I'll also check that nothing else in the class still uses clsLocale, because renaming the field would break any such use at compile time.

The other files get the same treatment. IndivitualPodcastInfoActivity and SetupActivity rename their clsLocale locals to locale. RadioService renames its two lookup locals to addrParser and itunesAddrParser, and it still falls back to a fixed "US" region. CommentDialog renames pob to podcastBean. NotifiyObserverXMLpaser drops the intend field, which is probably unused; I still need to confirm nothing reads it. Since this is a pure rename, the test that matters is that the project compiles. A feed that fails to open should still be looked up by title using the locale's country, and a failed lookup should still return fib.